The test helpers declare throwaway locals and import types only to call one method on them. This happens when registering a fake package archive in the update tests and when clicking a view in the shared test base. Inline these calls so the helpers read directly and carry fewer imports, without changing what any test does.

In the update test, the helper that registers a fake package archive builds a PackageInfo with the app's package name and a signature. It then stores shadowOf(mApp.getPackageManager()) in a ShadowPackageManager local, only to call setPackageArchiveInfo(path, info) on it. The local is the sole reason ShadowPackageManager is imported. Chaining the call directly lets that import go, and the registered info stays the same. The click helper in the shared test base has the same pattern: a View local exists only to call performClick(). I can chain findViewById(id).performClick() there and drop the android.view.View import. The main looper idle that follows stays where it is.

I'm not renaming or extracting helpers, because that would widen a purely cosmetic cleanup. No new test is needed. The existing update and click tests should keep passing unchanged, and that confirms the behaviour is the same.